The callback that fetches the server's info.xml never closes the response stream or disconnects the HTTP connection. This holds whether the request succeeds, returns a non-OK status, or fails while parsing, so every check leaks a connection. Both should always be released once the fetch ends. Separately, the file imports ParseException from the wrong package (android.net) and should use the standard text-parsing one.

Right now the worker opens an HttpURLConnection to the info.xml URL and, when the response code is HTTP_OK, reads the body through an InputStream into ServerShimen via CompatUtil.readXml. Both conn and is are locals inside the try. Nothing calls close or disconnect, and the catch only prints the stack trace. A non-OK response, a parse failure, or the normal path all leave the socket and stream open. I'll hoist both declarations above the try, initialised to null, and add a finally that closes is if it was obtained and disconnects conn if it was opened. Try-with-resources doesn't fit well, because HttpURLConnection isn't AutoCloseable and the stream is only opened on the OK branch.

In the finally, an IOException from close is swallowed so it can't hide the existing flow. The broad catch of Exception stays as is, and mIds handling after the block doesn't change. I need to check that java.io.IOException is imported. I'll also switch the ParseException import to java.text.ParseException, probably because date parsing elsewhere in the file expects the checked one. Tests should confirm that the stream is closed and the connection disconnected on the OK path, on a non-OK status, and when readXml throws.